PlaceOrItemLambda and the other small function-object classes extend g6.h_2, a base class whose name says nothing. They should extend Kotlin's standard lambda base class instead, so the code reads plainly and stops depending on that unclear helper type.

PlaceOrItemLambda currently extends g6.h_2 and implements Function4 with all five type arguments set to Object. It does two jobs: kind 2 is the place picker's submit and kind 4 is a lazy list item's content. The base class g6.h_2 probably holds the function's arity, and the constructors elsewhere pass it as an int. That is what kotlin.jvm.internal.Lambda does, so I switch the superclass to Lambda and import it. I also drop the Object type arguments on Function4, since they add nothing but noise.

This is not a change to this one file only. LunarDayItemLambda, MainNavGraph, NullCallback, the various content and action classes, and ReturnAction, which imports h_2 directly, all get the same treatment. Before I remove g6.h_2 I still need to check whether any other code refers to it or to members that only it has. I also need to check that each class's invoke overrides still resolve against the raw interfaces. A test should show that both kinds still call through with unchanged arguments and that getArity reports the expected value.